The meal plan list comes out in the wrong order. Dates are kept as dd/MM/yy text, so entries sort by day-of-month first, and "02/12/24" shows before "10/01/24". Plans should be listed in calendar order, with same-date entries still ordered by planner title.

Right now getAllMealPlans orders the mealplanner rows with "order by date asc, planner_title". The date column holds dd/MM/yy strings, so the comparison is lexical. The day digits decide the order first and the year decides it last. The comment even admits that "02/12/24" lands before "10/01/24". The fix is to compare the year, then the month, then the day. In SQL that means sorting on substr(date,7), then substr(date,4,2), then substr(date,1,2), with planner_title still breaking ties.

Migrating the column to ISO dates or sorting in Java after the query would also work. But the first touches stored data and every writer of the column, and the second moves work out of the query. Slicing the substrings keeps the change to one line and one method.

This depends on every stored date being exactly zero-padded dd/MM/yy. Unpadded values like "2/1/24" would slice wrongly, so how dates get written still needs a look. A two-digit year also means a 99→00 rollover sorts incorrectly.

A test should insert dates spanning months and years, plus two rows sharing a date, and assert calendar order with the title tie-break.